The device-side implementation classes don't compile. They use the shared porting types: card info and card type, device info, connect/read-card/PIN-input listeners, key type, PIN info and MPOSException. But they sit in a different package from those types, so the references fail to resolve. The vendor-specific implementation needs to build against the common interface again.

This file already imports Activity, BluetoothDevice, Context, SimpleDateFormat, Date and List. It probably also refers by simple name to CardInfo, CardType, ConnectDeviceListener, DeviceInfo, InputPinListener, KeyType, MPOSException, PinInfo and ReadCardListener, which belong to com.dalvonor.mpos.porting. A companion class in com.dalvonor.mpos.porting.smit has the same problem. Java does not bring in a parent package's types by itself, so a subpackage class has to import them. Without that, the compiler cannot find the names.

I could write out the fully qualified names at each use, but that clutters every signature and callback. Moving these classes into the parent package would mix vendor code into the common interface package. So I'll add explicit single-type imports for exactly the types this file uses, and the matching set in the other class. A wildcard import would be shorter, but it hides where the names come from. It could also clash if a vendor class shares a simple name, which I should check. There is no change in behaviour, so the real check is that the module compiles cleanly.